The customer-info call in the navigation flow sets the bearer token and the "x-shopney-request-id" header through unclear member names, `l(...)` and `a.b`. Other call sites are moving to the API client's readable names. This one should use them too, so the request setup is clear and consistent, with behaviour unchanged.

Right now NavigationRunnable takes the application's apiClient, wraps it in an ApplicationConfigEndpointsApi, and calls `apiClient.l(str)` to set the token. It then writes a fresh UUID into `applicationConfigEndpointsApi.a.b` under "x-shopney-request-id" and passes the same id to CustomerInfoCallback. The names `l`, `a` and `b` say nothing about what they do. The client now exposes `setAccessToken` and a public `defaultHeaderMap`, which every request picks up. The endpoint class holds that client as `apiClient`. ReviewClickListener and AppInitializer are being moved to these names, so I will do the same here.

I will only rename the members. The request DTO, the per-call UUID and the callback wiring stay exactly as they are. The endpoint call itself is still the unclear `b(...)`, and I am leaving it for now. One thing to note: the header sits in a shared map, so the id stays set until something overwrites it. That was already the case. A test should check that the outgoing request carries the bearer token and the same request id that CustomerInfoCallback receives.